The answer body on the question screen still uses the older shared answer-contents component, and its header icon size is a bare number. Both the answer and reply screens should render bodies the same way, opening a link only once the user confirms it.

Right now QuestionShowAnswerContent passes isEditable, isContentsEnabled and the raw onClickedLink and onClickedImage callbacks straight to AnswerContents. The reply card is moving to QuestionShowAnswerContents, so I want the answer body on the same component. Otherwise the two screens drift apart in how links and images behave. Its parameters differ: isEditable feeds isLinkified, and isContentsEnabled feeds initialOverlay. That pairing is unclear from the names, and I should check it against the component before relying on it.

The callbacks need adapting rather than passing through. onClick gets the image URL, and I forward it as onClickedImage(answer, 0, imageUrl). The fixed index 0 needs a look. onSubmit reports a URL, an ignored middle value and an isOpened flag, and I call onClickedLink only when isOpened is true. I am also pulling the header icon size into a named AnswerUserIconSize constant of 40.dp, probably for use by the header code in this file. A test should pin down that a link is not opened when isOpened is false, and that an image tap reaches onClickedImage with this answer and its URL.